Two bugs affect the BLE push-to-talk button. First, when a scanned device name or the saved button name contains an apostrophe (for example "Ann's Headset"), the page receives JSON it cannot parse. The scan list breaks in the browser, and so does the button config the page reads through getBlePttConfig. Second, if the user clears the button while it is held down and transmitting, the page never hears that PTT was released, so transmission stays stuck on. Both should behave correctly, with tests that hold the JSON to browser rules.

Today BlePttManager has a single helper, esc. It escapes backslash, double quote and apostrophe, and it is used everywhere. That fits the outer single-quoted JS literal in window.onBleScanResult('...'). But the same helper also escapes each name inside the JSON, and in the getBlePttConfig string, which is returned as JSON directly. JSON has no \' escape, so a browser's JSON.parse rejects any name with an apostrophe. The fix is to split the helper. I'll add a jsonEsc that escapes only backslash and double quote, and use it for JSON values. esc becomes jsonEsc plus the apostrophe escape, which is needed only where text sits inside a single-quoted JS string. In the scan payload that means the inner names get jsonEsc, and the outer literal keeps whatever escaping it already has. I still need to check exactly how that outer wrapping is built.

The test has to catch this. The current scanList helper only un-escapes \" before handing the text to org.json, and org.json is lenient enough to accept \'. A parse-based test would pass even with the bug. So I'll read the literal the way a browser would, un-escaping any backslash followed by a character. Then I'll compare the raw JSON text exactly, both for the scan list and for getBlePttConfig. The new test uses a bonded device named with an apostrophe and a saved name with one. The expected result keeps the Russian bonded suffix.

The stuck PTT comes from the order of steps in clearDevice. It sends deliverPtt(false) first and calls disconnect() second. Judging by the intent here, disconnect drops every pending post on mainHandler, which probably wipes out the release that was just queued. I can't count on the disconnect callback to recover it: on a real phone close() unregisters the callback before any disconnect event arrives. So the release has to be sent after disconnect(), still guarded by pttActive and cleared at that point.

The second test presses the button through onCharacteristicChanged. It then swaps in an empty GATT callback, to match the phone's behaviour, and clears the device. It checks that the PTT scripts are exactly press then release, and that the last script is the triggerHardwarePtt(false) call.